The in-app web screen currently navigates to any link a page points at, including pages on unrelated sites, all inside the app's own web view. Links that leave the page's own site, apart from the vendor's open-API and mobile-login addresses, should instead open in whatever external app handles them, and do nothing if none exists. Separately, downloading a file whose URL has no extension crashes the screen; it should save without an extension.

In shouldOverrideUrlLoading, every URL goes straight into the existing branch that checks for the open-API prefix, the mlogin page, or an accessToken/accessSecret pair, and otherwise acts on mIsLogin. Nothing asks whether the URL belongs to the site the screen was opened for, so any foreign link stays inside mWebView, where the "LornenorWebView" JavaScript interface is also registered. I'll add a helper that compares the link's host with the host of the "url" extra the activity was launched with, and also accepts links starting with the two vendor prefixes. Anything else is handed to an ACTION_VIEW intent, with ActivityNotFoundException caught and ignored, and the method returns true so the web view does not load it.

I match prefixes with startsWith rather than the existing contains checks, because contains would also accept a foreign URL that just embeds those strings in its query. Edge cases: a null "url" extra gives a null main host, and a URL with no host, such as a custom scheme, gives a null host; both then fail the host comparison and go outside unless a prefix matches. The existing accessToken/accessSecret redirect is not covered by the new check, so it only reaches the old branch if it is on the main host. That should be confirmed against the real login flow.

In the download handler, fileType.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I'll guard the index and fall back to an empty extension. Tests should cover same-host links staying in the view, foreign links launching an intent, both vendor prefixes, a missing extra, and a download URL without a dot.